Several activities keep their view models, adapters, view bindings and some helpers private: the point-of-interest search screen, the parking QR code screen, the licence-plate recognition editor and the main parking screen. Code outside each class, such as tests that need to inspect or drive these screens, cannot reach them. These members should be reachable from outside the activity, with no change to how the screens behave.

Today SearchPointOfInterestActivity keeps sectionListViewModel, the three lazily built adapters (result, section list, favorite search) and its lateinit binding private. DEFAULT_VALUE in its companion is private too. The same pattern holds elsewhere: ParkingQRCodeActivity hides its viewModel, binding and showQrCode, EditVehiclesLicensePlateRecognitionActivity hides its binding, viewModel and adapter, and ParkingActivity hides parkingMapViewModel. Outside code probably needs to check that the adapters share one view model, read binding state, or call showQrCode directly. Private blocks all of that. I am dropping the modifier to get Kotlin's default public visibility. That matches the injected fields already there, such as navigation and viewModelFactory, which have to be public for injection. I could use internal or a visible-for-testing annotation instead, but plain public is the simplest and is consistent across these activities. The other constant, SearchPointOfInterestShowFavorites, stays private because nothing outside needs the extra key.

Making these members visible does not change when they can be used. The view models and adapters are still lazy and read viewModelFactory on first use, which the QR code activity's comment places after inject() in onCreate. The bindings are lateinit and throw if read before onCreate assigns them. So callers must touch these members only after the activity is created. A test should pin down that, after launch, all three search adapters use the same sectionListViewModel, and that showQrCode sets binding.viewStateOptions.displayedChild to 0. The other activities included in this change still need a similar look.